In `onCatalogError` of `CourseImageTextActivity`, the local variable holding the goods id for the offline lecture lookup is named `goodsId1`. The name says nothing about its purpose. It should get a descriptive name so the fallback logic is easier to read, with behavior unchanged.

When the catalog request fails, `onCatalogError` picks a goods id and passes it to `OfflineCacheManager.queryLectureList`, then binds the result with `bindCatalogResponse`. The choice depends on the goods type. For `COURSE_PACKAGE` or `TAO_KE_TYPE` it uses `getCourseGoodsId()`, and otherwise it uses `getGoodsId()`. The local is called `goodsId1`. The trailing digit reads like a throwaway and probably sits awkwardly next to other goods-id values in this class, so a reader cannot tell which id it is.

I'll rename it to `catalogGoodsId`, since it is the id the offline catalog query is keyed on. I won't pull the branch into a helper or change which getter applies to which type. Those would alter structure beyond a pure rename. The variable is local, so its declaration, its two assignments and its use in the call are the only places to update. Nothing outside the method changes, and no new test is needed beyond the existing behavior still compiling and running the same.